The lifetime-offer placement coroutine, like its siblings, fetches its paywall through a defaults helper with an opaque trailing 4 and implements a raw Function2. It should fetch through the AdaptyManager instance with an explicit short timeout, so every placement's fetch path is visible and consistent.

Right now LifetimePlacementCoroutine builds a PaywallLoadHandler with selector 2 and the hasCachedPlacement flag. It then calls the static AdaptyManager.fetchPaywallWithDefaults with the placement id, the fetch policy, the handler and a trailing 4. What that 4 means is unclear from the call site. In-app is the one placement that calls fetchPaywall directly with AdaptyManager.mediumTimeout. I want the lifetime placement to call fetchPaywall on AdaptyManager.INSTANCE and pass AdaptyManager.shortTimeout explicitly, so the timeout is named at the call site and not hidden behind a defaults helper. I'm choosing the short timeout for the non-in-app placements on purpose. It probably matches what the defaults produced, but that still needs a check against AdaptyManager.

The same edit applies to the app-open, onboarding-no-code and before-onboarding coroutines. In-app gets switched to the INSTANCE call while keeping its medium timeout. Their comments about fetchPaywallWithDefaults and the 4 will be stale afterwards. The coroutines should implement Function2<Object, Object, Object> so the types are explicit. One rememberComposableLambda result needs a Function2 cast. A test should pin down that each placement reaches fetchPaywall with the expected timeout and the correct handler selector.